On the favourites tab, favourites never load after the user grants the contacts permission when the tab asks for it. The tab keeps showing nothing until it is reopened. Separately, the favourite and history "make call" broadcasts are accepted from any sender. Calls should only be started by senders holding the app's CONFIGURE_SIP permission.

When contacts access is missing, FavouriteContacts asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat.requestPermissions on the host activity. The result therefore goes only to the activity's onRequestPermissionsResult, and the fragment never hears of the grant. If the fragment calls its own requestPermissions with PREMISSION_CONTACT_REQUEST_CODE, the support library routes the result back to the fragment. I still need to confirm that the fragment's handler then loads the favourites. A test should deny both permissions, host the tab, and take the last requested permission from the shadow activity. It should then grant the permissions, deliver the result through the activity, and expect the favourites list to fill.

For the broadcasts, I am going to register the make_call receivers with the "com.midetor.midetorApp.android.permission.CONFIGURE_SIP" broadcast permission and no handler, rather than checking the sender inside onReceive. Contacts listens on the same favourite make_call action, and CallHistory has its own history make_call action, so all three registrations need the same permission. The fav_data receiver stays as it is. I need to check that the app holds this permission itself. If it does not, its own senders' broadcasts would be dropped.